When a repair request fails, the repair screen should always stop loading and hide its loader. Today this handler's failure callbacks do not line up with the failure callbacks the shared JSON response handler actually calls, so cleanup may never run. Separately, after a successful repair, the page image is reloaded with "&t=…" appended even when its URL has no query string, which yields a malformed address. Both should be fixed so repairs finish cleanly and reliably refresh the image.

This handler overrides three failure methods, onStatusFailure, onStringFailure and onJsonFailure. Each calls super, sets owner.isLoading to false and hides owner.loaderWrapper. The shared JsonResponseHandler, which the other handlers are also being moved onto, reports failures through three onFailure overloads. A JSON or empty error body goes to onFailure(int, Throwable, JSONObject), and a connection failure arrives there with status 0 and a null body. Any other error body goes to onFailure(String, Throwable), and a 2xx reply that is not JSON goes to onFailure(Throwable, JSONObject). I will rename the three overrides to those overloads, keep the super calls and leave the bodies unchanged. I am not adding one catch-all, because the base class sends each outcome to exactly one overload. Its int overload also no longer forwards to the Throwable one. Because a connection failure passes a null JSONObject, the rest of the status-failure body still needs a check that it tolerates null. PostShout and LoadMurals are being switched to the same names.

In onSuccess the cache breaker is always "&t=" plus the current time. For a URL without a query string that produces a broken address instead of a new one. I will pick "?" or "&" depending on whether getImageUrl() already contains "?".

Tests should check that each failure path clears isLoading and hides the loader, including the status-0 case. They should also check that the reload URL is well formed both with and without an existing query string.